The shared Gson instance in baselib is now a plain property, `gson`, and the old `getGson()` function is going away. Callers that still use the function will stop compiling. This print-intent bean's JSON decoding of the http document list needs to switch over and keep behaving as before.

The bean parses `httpBeanString` into a list of `HttpDocumentDataBean` through `getGson().fromJson` with a `TypeToken` list type. If that decode yields null, the function returns at once. An empty list leaves the http fields and file type alone. With the accessor becoming the `gson` property, I only need to swap the import and the call site. I don't wrap it in a local helper, because that would just bring back the function-style access the library is moving away from. The decode logic, the null early return and the empty-list rule stay exactly as they are.

Other callers change the same way, for example the burying-point helper's `RemoteDevice` parse. I still need to check any remaining `getGson` uses across the project. The new print-params rules test covers page ranges and preview sizes, not this parsing. A test here would best pin down that null JSON returns early and that an empty list changes nothing.